The wallet transaction screen still talks to the server through the project's own network wrapper types, while the rest of the networking is moving onto Retrofit directly. Both the transaction history load and the "cancel withdrawal" request in this fragment need to use the standard Retrofit call and callback types, so this screen stays consistent with the other fragments being migrated and keeps building once the wrapper goes away. Behaviour must not change: same endpoints, same progress dismissal, same success checks, same error logging. This is a type migration only.

The fragment makes two network calls through ApiInterface, created from ApiClient.getClient(). One is getWalletTransaction and the other is cancelWithdrawalRequest. Each one returns a network.ApiCall, is enqueued with an anonymous network.ApiCallback, and gets a network.ApiResponse in onResponse. In onResponse the code dismisses the progress dialog, gates on activity.apiManager.isResponseSuccessful(response), and then checks response.body().isSuccess(). onFailure only logs through AppLogger.logError(TAG, t).

The wrapper is being retired across the app. Sibling fragments such as the invoice and earning screens are switching to retrofit2.Call, Callback and Response in the same pass. So this file has to stop importing network.* and use the Retrofit types instead.

I am replacing the three types in place rather than adding an adapter layer. The callback shape here already matches Retrofit's onResponse/onFailure pair, so the swap is mechanical and the bodies stay the same. One sibling overrode onSuccess instead of onResponse. That does not apply here, because both callbacks in this file already override onResponse.

Two assumptions need checking. ApiInterface's getWalletTransaction and cancelWithdrawalRequest must declare retrofit2.Call return types. activity.apiManager.isResponseSuccessful must accept a retrofit2.Response. If either still uses the wrapper types, this file won't compile until that other code is migrated too, so both need a look.

Null handling is unchanged. response.body() is still dereferenced after isResponseSuccessful, so whether a successful response can have a null body depends on what that method checks. I am leaving that logic alone.

For tests, the useful checks are behavioural, using a mocked ApiInterface or a mock server:
- A successful wallet transaction response still populates the list and dismisses the progress dialog.
- A successful cancel request still follows the isSuccess branch.
- A failing call reaches onFailure and only logs, with no crash.